Two problems in playback reporting need fixing. First, when a song lacks track or album info, building a PlaybackReport gives up on every field set after the slugs, so reports lose data they could still carry. Such a song should only go without its slugs. Second, STREAM events report a position one second later than other events do (2400 ms becomes 3). They should round to the nearest second like the rest.

In the constructor, one try wraps all the field assignments, and the trackSlug and albumSlug lines chain through getTrackModel() and getAlbum_info(). When either of those is missing, the exception jumps past everything assigned after them. That includes the mobile-operator parsing, which already sits in its own inner try, and whatever follows it. Those fields stay at their defaults. I can give the slug pair the same treatment and wrap it in its own try that prints the stack trace, so other fields keep being filled. I'll update the Javadoc so it no longer names this case as one that abandons the remaining fields. If the track model exists but its album info does not, trackSlug is still set and only albumSlug stays unset. I think that is fine. A test should build a report from a song with a null track model and check that fields assigned after the slugs, such as the operator, still come out populated.

In the STREAM builder, the position is computed as (position + 1500) / 1000. Its own comment admits this lands one second past toSeconds. I'll call toSeconds(position) there instead of adjusting the offset, so the rounding stays in one place. A test should confirm that 2400 ms now gives 2 for STREAM, matching the other events.